Both service-disabled dialogs here, the cloud one and the general per-package one, repeat the same inline cancel handling: close the dialog and forget it. Other dialogs in the app are moving to shared click listeners, and these two cancel buttons should follow. The cancel behaviour must stay exactly as it is, with the dialog closing and its stored reference cleared, so that the next call builds a fresh dialog. Having one place to change it matters.

Today `showMbaCloudDialog` and the per-package dialog builder each pass a lambda to `setNegativeButton`. Both lambdas call `serviceDisabledDialog?.dismiss()` and then set `serviceDisabledDialog` to null. The positive buttons call `gotoAppDetailsPage` with either `PACKAGER_CLOUD` or the given package name. The cloud variant also returns early when `MultiClickFilter.isEffectiveClick()` is false. The only real problem is the duplicated cancel body, and the fact that it does not match how `ProgressDialogUtil` now wires its buttons.

My plan is to move that body into a single static method on `MbaUtils` with the `DialogInterface.OnClickListener` shape, a dialog and a `which` int, and to pass the shared `ProgressOrMbaClickListener` with index 1 to both negative buttons. The retry dialog's cancel already uses index 0 of that listener, so the listener probably switches on its index to reach the right static method. I still need to confirm it routes 1 here. A fresh lambda per site would only keep the duplication. The method ignores its parameters and keeps working on the stored field rather than the dialog passed in, so the null-clearing behaviour is preserved. The new method needs `@JvmStatic`, plus imports for `DialogInterface` and the listener from the h5Share utils package. I have to place it so the existing doc comment about the click throttle stays attached to `showMbaCloudDialog`.

A test should check three things. Cancel on either dialog dismisses it and leaves `serviceDisabledDialog` null. A second call shows a newly built dialog. The positive buttons still open the app details page for the right package.